In ESRestClient, the branch that handles an invalid API access point compares the HTTP status against a bare literal 403. Other parts of the esign services library probably keep status codes in shared constants. This check should use that named value, so it stays consistent and easier to read.

In the error handling inside ESRestClient, I check error.getErrorCode() == 403. If that matches, I parse the body with ESUtils.getErrorResponse. Only when the code is "INVALID_API_ACCESS_POINT" do I call onInvalidAccessPointError(callObject), which resets the access point and reissues the call. Any other 403 goes down the normal failure path. The literal 403 is a magic number, and I'd like it to come from the library's constants class. ESConstants needs a STATUS_CODE_403 holding 403, so I'll confirm it exists or add it there. Then I import com.adobe.libs.esignservices.utils.ESConstants and swap the literal for it.

Behaviour must not change. The constant has to be an int equal to 403, because the comparison is a primitive ==. The "INVALID_API_ACCESS_POINT" string stays inline; moving it is a separate cleanup. A test should check that a 403 carrying that code still triggers onInvalidAccessPointError. It should also check that a 403 with any other code still fails normally.